The four older entity models (date schedulers, photos, planning items and scheduled date items) are not yet handled by the shared model mapping code. They get no FB parsing of raw JSON entries, no factory, no database node name, no FB serializer and no conversion to data. Any path that takes one of these models through that code has nothing to dispatch on. Old records of these kinds have to load, convert and save like every other entity, and they must keep using the same database nodes their FB classes already declare.

This file holds the per-model dispatch tables. Each is a `when` over `EntityModel` with one arm per model. `toItemFB` turns a raw JSON map entry into the right FB class. The `factory` property hands back the model's `EntityFactory`. `modelType` gives the node name. `entityFBSerializer` picks the `KSerializer`. `toData` casts an entity to its concrete class and calls its own `toData()`. Today the arms cover the current models, ending with `IntegrationModel` in every table but `entityFBSerializer`, which ends with `ActivityModel`, and none covers `DateSchedulerModel`, `PhotoModel`, `PlanningItemModel` or `ScheduledDateItemModel`.

These models are probably now part of the `EntityModel` hierarchy, going by the other factories whose signatures move to `EntityData<out T>`. If so, these `when` expressions, which have no `else`, stop being exhaustive. They either fail to compile or have nothing to return for those models. The fix is one arm per model in every table. The FB classes come from `data.firebaseEntity`. The factories come from `component.factory`, except `PhotoFactory`, which lives in `org.welvitra.diary.core.component.factory`. The entities come from `entity`. I could add an `else` branch that throws, which would be shorter. But it would hide the next model someone forgets, and explicit arms let the compiler catch that.

The `modelType` arms need the most care. The older models must write to the node their successor uses, as the modelType in their FB classes already says. `PlanningItemModel` maps to "tasks". `DateSchedulerModel`, `PhotoModel` and `ScheduledDateItemModel` map to "dateSchedulers", "photos" and "scheduledDateItems". I want a comment above that group saying the node is shared on purpose, so nobody "fixes" it into a separate node later. That sharing raises an edge case for the reverse lookup, the function that maps a model type name back to its model. It is not among the tables I am extending, but it still needs a look. A name like "tasks" should still resolve to the current model and not to the older one.

The factory table has its own trap, and its comment already warns about it. The `as EntityFactory<Entity>` cast means a swapped pair still compiles and only fails when the factory is used. So I pair each model with its own factory and check the order against the imports by eye. The serializer arms use the same unchecked `as KSerializer<EntityFB<T>>` cast, so the same check applies. In `toData`, the cast `this as DateScheduler` and the others trust that the entity's model matches its class. I keep the new arms with the others and leave `IntegrationModel` where it sits. Order in a `when` on objects does not change the result.

Besides the imports, this file relies on each of the four entities already having a `toData()` extension and each FB class having a generated `serializer()`. If either is missing elsewhere, it still needs to be added. The factories also have to follow the `EntityData<out T>` signature the other factories are moving to, or they will not satisfy `EntityFactory`.

A test should loop over the four models and check each one. `factory` should return the matching factory object. `entityFBSerializer` should round-trip a sample FB instance. `toItemFB` should parse a JSON entry into the expected FB class. `modelType` should return exactly "dateSchedulers", "photos", "tasks" and "scheduledDateItems". A round trip of entity to `toData()` to `factory.fromData` should give back an equal entity. That catches a swapped factory that the casts would let through.